In ConfigurationApi, the parameter of call is named method, so the code reads method.data.getString("method"). That is confusing, because the object is a JsApiAction and "method" is a key inside its data. The parameter should be named for what it holds, with no change in behaviour.

Right now call(JsApiAction method) reads method.data.getString("method") to check for "canOpenURL", and then reads "url" and "callbackId" from the same data. The parameter name and the JSON key are the same word. A reader can easily take the whole action for the method string it carries. The same naming shows up in the other JsApiService subclasses. AnalyticsApi already uses methodName for the extracted string, so renaming the parameter to action makes the meaning plain in both places.

This is a pure rename of a local parameter, so the override signature stays compatible. Every use inside call must switch to action.data, or the code won't compile. The existing behaviour stays as it is: a missing key still throws into the catch, empty values still skip the reply, and the reply still has no "path". No new test is strictly needed. Existing tests of canOpenURL handling should pass unchanged.